The GraphQL response adapters, including the one for the delete-feed-comment mutation, still build against the old adapter and JSON library API. That API is being replaced across the project. These adapters have to compile against the replacement library and its reader type. Reading and writing the "deleteFeedComment" field must behave exactly as before: the field stays nullable and is wrapped around the same result adapter. The change matters because the remaining adapters cannot build until each one is moved over.

Today DeleteFeedCommentAdapter imports Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, plus the JSON reader and writer, from the old library. In toJson it writes the "deleteFeedComment" name and then wraps ResultAdapter5 in ObjectAdapter(…, false) inside NullableAdapter. fromJson loops over selectName against RESPONSE_NAMES. On 0 it reads through that same wrapped adapter. On any other result it returns Data with whatever was read, so a missing key leaves the value null. The only thing to fix is the dependency: the old package is being replaced, and its types no longer resolve.

The replacement library spells nullability as Adapters.nullable(...), an extension that needs its own import, where the old code constructed NullableAdapter directly. The reader type is JsonReader2, and JsonWriter now comes from a different package. I keep the ObjectAdapter(ResultAdapter5, false) wrapping unchanged. The comment in fromJson says the read path must match toJson so that written output parses back the same way, so I change both call sites identically. I leave the loop, the null default and the early return alone. Keeping the edit to imports and type names makes the migration mechanical and easy to review. Rewriting the parsing at the same time would make regressions harder to spot.

The other adapters need the same treatment: ExamAdapter4, SkillsV2Adapter, HomeViewV2Adapter2, RemoveUserCvAdapter, and QuestionsAdapter, which also uses the list helper. Anything else that references JsonReader probably needs a look too. A test should round-trip Data through toJson and fromJson with a present object, with an explicit null, and with the key absent, and check that the result equals the input each time.